The source picker misbehaves when the language saved from an earlier pick is no longer in the server's source list, for example after a server drops German. The user should then see the full set of languages, starting with English, so they can choose again. Today a stale preference can leave them without a usable list and no obvious way forward.

The picker probably reads the last selected source language from preferences and builds or filters its list around it. That assumes the value is still one the server offers. When it is not, as with "de" against the stubbed sources, the lookup likely finds nothing. The fix belongs where the saved language is resolved. An unknown language should count as no selection, so the picker falls back to listing every language. I prefer that to rewriting or clearing the preference on startup. The picker is the one place that knows the server's current list, and the saved value might become valid again if the server adds the language back. I still need to check any other reader of that preference for the same assumption.

The test starts the main activity and calls putSources so the stub server supplies languages. It then sets the preference to "de" and builds AllSourcesActivity directly. After idling, it expects the RecyclerView's adapter to hold five rows, and the first row's languageName to read "English". Together these show the full unfiltered list in its usual order.